The Answers event file store still extends and calls the events-file base class through unclear names: b_2, c_2, and the methods sl, sm and sn. That makes the roll-over file naming and the per-file size and file-count limits hard to read and maintain. The store should refer to the events file manager and events storage by their readable names. The roll-over name format, the config overrides and the fallback to the base defaults should all stay as they are.

TapEventFileStore subclasses b_2<SessionEvent> and passes a c_2 storage object to the superclass together with the value 100. It overrides three methods with unclear names. sl builds the roll-over file name from "sa_", a random UUID, the value of avp.aoA() and ".tap". sm and sn return the maxByteSizePerFile and maxFilesToKeep limits from the stored AnalyticsSettings, and fall back to the superclass value when no config is set. None of these names say what they do, so anyone reading this file has to dig into the base class to follow it.

I will point the store at EventsFilesManager and EventsStorage instead and override generateUniqueRollOverFileName, getMaxByteSizePerFile and getMaxFilesToKeep. The time source becomes currentTimeProvider. Its aoA() call is left untouched for now, since renaming it belongs to that provider's own type. Wrapping or aliasing the old names is not an option, because an @Override on a name the base class no longer declares would not compile. The base class, the storage type and the provider field have to carry these names too. Answers also builds the store, so it must construct an EventsStorage over the "events" directory in place of c_2.

The behavior must not change. The config field is still read once into a local, so the null check and the returned value come from the same object, and a null config still defers to the super implementation. A test should set no config and then a config, and check both limits in each case. It should also check that a roll-over name starts with "sa_", ends with ".tap", and differs between calls.